The theater-collection click logging chains `putParam` calls off each call's return value. That stops working once `ActionParams.putParam` is no longer meant to be chained. The click must still record exactly the same keys and values: click, page, block, collection id, element id and element position.

Right now `invoke` makes one `it.putParam("click", "action")` call and chains three more onto its result: page, block and collection id. Later it chains the element position onto the `element_id` call. As the comment says, values come first and keys second. The chaining only does what it reads as if `putParam` returns the same `ActionParams` instance. The API is probably changing so that this no longer holds, either a `Unit` return or a different object. If so, the chained puts would either not compile or land somewhere other than `it`.

The simplest fix is to call `it.putParam` directly for every entry. That makes the target explicit and avoids depending on the return type. I keep the argument order and the `ReportHelper.putIdAndElementType` call unchanged. Other places that chain `putParam` probably need the same treatment, and I still need to check them. A test should call `invoke` and check that the params hold all six entries here, plus the position and element type that the helper adds.